The document history "more" dialog in DocumentViewModel is set up with cryptic calls like U0, O0, B0, G0, T0 and S0, which no longer match the dialog library's readable builder API. It should use the readable builder calls other screens are moving to, with the same look and behaviour.

Today the dialog is built through bindDialog with U0 for the layout, O0(1f) for dim, B0(false) for cancelability, G0(Gravity.BOTTOM) for position, T0 for the binder and S0(fragmentActivity) to show it. What those names mean is unclear from the names themselves. CommonBindDialog now offers layout, dimAmount, gravity and, probably, cancelable and binder, and the other view models are moving to them and to show. If this file stays on the old names it will probably stop compiling. I could keep aliases with the old names in the library instead, but that keeps the unreadable calls around, so I rename the calls here.

The mapping I use is U0 to layout, O0 to dimAmount, B0 to cancelable, G0 to gravity, T0 to binder and S0 to show. Each call keeps its arguments, and the binder body is left as it is: the showDownload switch between dialogShape and dialogDownload, and the callbacks that cancel the dialog. I still need to confirm that cancelable exists in the library and means what B0 did. I also need to check that this file's bindDialog import resolves to the renamed package function. A check should show the dialog at the bottom with full dim, not dismissible from outside, and with the right view chosen by showDownload.